When the game asks for the clipboard content while the clipboard is empty, or holds an item with no text, the native call crashes instead of answering. It should reply with an empty "content" value, so pasting gift codes never brings the game down.

Right now the clipboard query in JniTool chains cm.getPrimaryClip().getItemAt(0).getText().toString() and puts the result into a JSONObject under "content". getPrimaryClip() returns null when nothing has been copied. An item holding a URI or intent probably has a null getText(). Either case throws a NullPointerException before any reply is built. I'd rather not wrap the whole block in a broad catch, because that would hide the cause and could skip the answer entirely. Instead I'll split the chain: keep the ClipData, take the CharSequence only when the clip is non-null, and fall back to "" when the text is null. The existing JSON building and reply path then stays as it is. This needs an import of ClipData.

A test should call getClipboardContent before anything is copied and expect {"content":""}. It should then set a plain-text clip such as "GIFT-123" and confirm that value still comes back.